Code across the UI and view-model layers stores and passes coroutine scopes through the opaque type `wmh`. Readers cannot tell that these values are coroutine scopes, and the compiler cannot check them against the real scope type. Every such field, parameter and local should be typed as kotlinx.coroutines' CoroutineScope, with no change in behaviour.

In this attachment UI file, two composable bodies remember a scope created through `dtg.a(wez.a, composer)`, store it with `composerImpl.aa`, then cast it to `wmh` before use. `wmh` is an unclear name for what is really a coroutine scope. Constructors elsewhere, such as LayoutState, MediaViewModel, JournalRemover, PointerInputContent, ScreenContentLambda2 and ActionHandler, take or hold the same value. So I retype everything together to `CoroutineScope` rather than adding a local alias or wrapper, which would only hide the type again.

In this file I import `kotlinx.coroutines.CoroutineScope` and change both remembered-scope casts. The remember logic, `addTopPadding` and the toolbar modifier stay as they are. The cast only holds if `dtg.a` really returns a CoroutineScope, which I still need to confirm. Every caller that passes one of these scopes into retyped constructors has to compile against the new signatures. Any remaining `wmh` uses in the project need a search. No runtime behaviour changes, so a compile plus existing UI tests should pin it down.